The filter in the estimate-list adapter swaps the displayed list inside the background filtering step, so the RecyclerView's data can change off the main thread before it is notified. The displayed list should change only when results are published, keeping adapter data and notifications in step.

Right now performFiltering assigns filterEstimateDataList directly: to estimateListDataList when the trimmed query is empty, or to the freshly built filterList otherwise. publishResults ignores filterResults.values and just calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the list the adapter reads from is replaced while the UI thread may be binding or counting items, before any notification. That can put getItemCount and the RecyclerView's view of the data out of sync. I'll build the result into a local list, return it through FilterResults, and do the assignment in publishResults, which runs on the main thread, right before notifyDataSetChanged. The cast from Object needs an unchecked suppression.

Edge cases: the empty or whitespace-only query still points at the constructor's list itself, not a copy, which the existing comment notes. That behaviour stays. The stale comment saying publishResults never reads the values has to be rewritten. A test should check that filterEstimateDataList is unchanged after performFiltering alone and updated only after publishResults runs.